The fare rules screen can crash after the screen is recreated. If the saved itinerary selection points past the end of a list of fare rule segments that is now shorter, looking up the segment throws. The screen should keep working and show a valid itinerary.

In SuccessContent, selectedItineraryIndex is kept with rememberSaveable and starts at 0. It is passed unchanged to ItineraryChipsSelector and used to index fareRulesSegments for both IncludedSegmentsText and FareDetails. The existing comment already admits the flaw. The index survives recreation but is never reset when the list changes, so a restore against a shorter fareRulesSegments indexes out of bounds and throws.

I will cap the index with coerceAtMost(fareRulesSegments.lastIndex) everywhere it is read, including the selectedIndex given to the chip selector, so the highlighted chip matches the segment shown. I also rewrite the comment to describe the cap. I leave the saved state alone rather than resetting it, which keeps a valid selection across recreation. An empty list would give lastIndex -1 and still fail, so this probably relies on the success state always holding at least one segment. That is worth confirming. A test should restore an index of 2 against a list of two segments and expect the last segment, with no crash.